Stop-icon styles are modelled several times over. The marker bitmap factory uses its own primary/secondary style types. Other map code imports "large" and "medium" styles from two different packages. The density helper in TransitStopIcons, getDensityStyle, is declared to return an unrelated delay type. As a result, the style picked from a stop's density cannot be handed straight to the marker renderer, and the different types can drift apart. We want a single shared large/medium stop-icon style that every caller uses, with marker shapes, anchors and caching behaving exactly as they do today.

Today the marker bitmap factory works in terms of MarkerStyle. resolveStyle matches PrimaryStyle and SecondaryStyle, then picks a shape per scale. Large and small primary both map to PrimaryCenteredShape and pin maps to PrimaryPinShape. Secondary has its own large, small and pin shapes, and unknown scales throw NoWhenBranchMatchedException. anchorOffsets goes through resolveStyle, and so does the bitmap path. The cache key drops the color only when the scale is LargeScale and the style is the primary one.

Meanwhile the density logic only knows "large for ordinary stops, medium for dense ones." That large/medium notion exists under iconkit and mapicons in separate copies, and getDensityStyle's declared return type is BackoffDelays, which has nothing to do with icon styles. Nothing ties the density choice to what the marker factory accepts. The root problem is that there is no single style type shared by everything.

I'll introduce one sealed style hierarchy with a large and a medium object, and point every consumer at it. That includes the iconkit and mapicons imports, getDensityStyle's return type, and this factory. I could keep MarkerStyle and write a mapping from the density style into PrimaryStyle/SecondaryStyle. That would leave two parallel vocabularies that mean the same thing and need an extra translation step at every call site, so I'd rather replace it. In the factory the mapping is one-to-one: the old primary becomes large and the old secondary becomes medium. Every shape choice per scale, and the LargeScale-only color-free key, move across unchanged.

One detail worth care is that the cache key embeds the style through string interpolation. For a plain singleton object that string is the same for every use within a process, so entries still collide or separate exactly as before; only the literal text differs. anchorOffsets is an override, so the interface it implements (probably MarkerBitmapProvider) has to take the new type too. Any other implementers and callers that still pass MarkerStyle, PrimaryStyle or SecondaryStyle need a look. The same goes for whether MarkerStyle has other uses once this factory no longer imports it. In TransitStopIcons I'll also rename buildStopDescription's last parameter to asList, since that describes what it controls when passed through to joinTypeLabels. I'll drop the now-unused BackoffDelays import.

Tests should pin the shape table: for each of the two styles and each of LargeScale, SmallScale and PinScale, resolveStyle returns the same shape the old primary/secondary mapping did. anchorOffsets should give the default-scale values described in its comment. getDensityStyle should return medium only for DENSITY_MEDIUM and large for null and every other density. For caching, two large-style, LargeScale markers that differ only in color should share a bitmap. A medium-style marker, and a large one at another scale, should not hit that shared entry, since the other key branch probably keeps the color.